The product table adapter no longer compiles against the current shared types. ColumnDefinition and IExpandableRow are now generic. The marketplace helper the adapter used to resolve a shop's flag icon is no longer the one callers use. Other screens, such as the generic table view and the category analysis screen, are already moving to the updated APIs. This adapter needs to catch up so the table screens build again, and so they keep showing alternating row colours, expand arrows and shop flags the same way they do today.

At present the adapter declares columnDefinitions as a plain List<ColumnDefinition>. It checks rows with raw IExpandableRow casts and type checks, once in getRowBackgroundColor and once when binding the row header to show or hide the arrow. It gets the shop flag from Marketplace.getFlagResId. Now that ColumnDefinition and IExpandableRow take a type parameter, those raw uses fail to compile. The generic table view already assigns columnDefinitions directly, cast to List<ColumnDefinition<Any?>>. It also assigns onRowHeaderClickedCallback as a property, so the adapter's public property types have to match exactly what it passes in.

I'm typing columnDefinitions as List<ColumnDefinition<Any?>> because that is the form the caller already produces. A wildcard type would make the caller's assignment awkward. For the row checks I'm using IExpandableRow<*>. The code only reads isSubRow, the id, and whether a row has sub rows, and none of these depend on the type argument. A star projection avoids an unchecked cast, and casting to some concrete type would just invent a constraint the code doesn't need. The existing order of the checks doesn't change, so a sub row whose id is "total" still gets the sub-row colour.

For the flag I'm switching to Marketplace.getRegionImageByMarketplace, the helper the category analysis screen now uses. I'm assuming it still returns a drawable resource id that Ama4sellerUtils.setDrawableSize accepts. That is worth confirming, along with what it returns for an unknown or null marketplaceId. A test should pin down three things: sub rows and the total row get the right background, the arrow visibility for expandable rows stays the same, and a known marketplace id produces a flag drawable on the shop view.